The smart training overview factory's `create` returns a plain `ViewModel` for any `Class<*>`. Callers then have to cast the result to the view model type they asked for. The factory should return the requested type directly, like the other view model factories now do.

Today `create(modelClass: Class<*>): ViewModel` ignores `modelClass` and always builds a `DefaultSmartTrainingOverviewViewModel`. It shares the same `userStatusProvider`, `memberGetMemberService` and interactor instances between the data providers and the view model. `canCreate` accepts any class that `SmartTrainingOverviewViewModel` is assignable to. The factory interface is probably moving to a generic `<T : ViewModel> create(modelClass: Class<T>): T`, as the soft paywall, heart rate and running settings factories are doing. That would make this override stop matching.

I will keep the construction exactly as it is and cast the result `as T` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked because of erasure. A caller that skips `canCreate` and asks for an unrelated type will only fail later at the use site, so callers still need to check `canCreate` first. The constructor call and the `canCreate` check stay unchanged. A test should request `SmartTrainingOverviewViewModel::class.java` and get back a typed `SmartTrainingOverviewViewModel` without a cast.